The playback session class talks to ExoPlayer through short, meaningless member and type names (single letters such as b(), n(), c(), a() and types like upstream.l.a or drm.d) rather than the library's public API. This makes the code very hard to read and review, and it probably will not build against the published ExoPlayer artifact the project depends on. I want every ExoPlayer call and type in this class expressed with the library's documented names, with playback, bandwidth estimation, error handling and DRM event behaviour staying exactly as they are today.

Today the session uses the library through names whose purpose is unclear. On a player error it calls error.b() and ignores the result before checking isPlaying() and isPlayingAd(). When a player is attached it registers monitorController on the shared meter with bandwidthMeter.b(handler, monitorController), and on release it unhooks the monitor with bandwidthMeter.a(monitorController). Track selection calls parameterBuilder.n() and then passes the builder to trackSelector.setParameters. The meter is created once from an upstream.l.a builder, optionally seeded with b(100L) when quickBandwidthEstimation is set, and finished with c(). The DRM listener is an anonymous drm.d that overrides onDrmKeysLoaded.

Each of these corresponds to a documented member of the library. The error call is getErrorCodeName, the meter's registration pair is addEventListener and removeEventListener, the parameters builder finishes with build, the meter builder is DefaultBandwidthMeter.Builder with setInitialBitrateEstimate and build, and the DRM type is DrmSessionEventListener. I plan to swap each name one-to-one. I could instead put a thin adapter between the session and the library, but that adds a layer for no gain; the session already uses fully qualified library types, so calling the public names directly keeps it simple and easy to compare against the library's documentation.

I mean to leave behaviour unchanged, which shapes the edge cases. The result of the error-name call stays unused, and setParameters still gets the builder, not the built object. The condition around the initial estimate and the 100L value stay as they are, and the meter is still built only when bandwidthMeter is null, so it outlives individual players. The DRM override keeps its signature of windowIndex, a nullable MediaPeriodId and assetId, and it has to match the interface's method for @Override to compile. Other files in the project probably use the same kind of names, and they still need a look so the build is consistent.

The first check is that the class compiles against the library. Beyond that, a test should confirm that the monitor is added to the meter when a player is attached and removed on release, and that the meter is shared across players. It should also confirm that quickBandwidthEstimation seeds the initial estimate only on the first build, and that onDrmKeysLoaded still fires on the listener.